Activities that handle server responses, such as the login chooser, compare responseCode against the bare literal 10001 to detect success. That magic number repeats across many screens, hides its meaning, and is easy to mistype. Success checks should use one shared, clearly named value.

In ChooseLoginActivity's response handler, the code reads responseCode from the parsed JSON and switches on it. The success branch is labelled with the raw literal 10001, and that branch parses the User from "data" and stores the user id under "key_user". The same literal appears in the success cases of many other activities: ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and others. Nothing in the code says what 10001 means, apart from a "成功" comment in one place.

I plan to add a ResponseCode class in a constant package with a SUCCESS field and point each switch at it. The field has to be a compile-time constant, static final int, because a switch case label only accepts constants. Its value must stay exactly 10001 so behaviour does not change. Every activity that switches on responseCode needs the import and the replaced label. A test only needs to check that ResponseCode.SUCCESS equals 10001 and that a 10001 response still reaches the user-parsing branch.